After picking a payment in the membership payment schedule and returning to the details screen, the choice is lost: it lives only as long as the schedule screen. The chosen payment should still be available on the screen the user returns to.

Right now PaymentScheduleFragment builds its ViewModel with ViewModelProvider(this, …), so it belongs to the fragment's own store. A tap on a row records the selection and pops back to the details. The pop destroys the fragment, its store is cleared, and the selection goes with it. Scoping the provider to requireActivity() keeps the instance alive past the pop, and the returning screen can reach the chosen entry through the activity. A fragment-result handoff or a parent or navigation-graph scope could also work. The activity is the owner the returning screen can most easily share.

There is a catch I need to check. The ViewModelFactory seeds the view model with the parsed paymentSchedule only when the instance is first created. With activity scope, opening the schedule a second time with different arguments will probably reuse the old instance and ignore the new seed. The view model also now lives as long as the activity. The test should click the first row, idle the main looper, and only then get the view model from the host activity. It should assert that the selected amount is 24000 and that the details fragment is shown again.